The audio cache service misbehaves in several ways. A download that never starts, because there is no cache map, the item is already cached or there is no storage, still raises the active-download count and leaves the service in the foreground with nothing to end it. When a load reports an error, the broadcast carries the message in the wrong extra. Switching to a cache file that is not registered yet ignores the request to keep the current entries. Loading a file while it is still being saved can read a half-written file. Each of these should behave correctly.

In `download`, the code builds the notification, increments `activeDownloads` and calls `startForeground` right after its first early return and before it checks for a cache map. The comment next to it says the early returns (no map, already in cache, no storage) leave the count raised with nothing to lower it. So a call that returns early leaves the service stuck in the foreground. I will move the notification, the increment and `startForeground` to just before `startService( downloadIntent )`. Then the count only goes up for a downloader that actually runs, and that downloader's finish events lower it again. I don't want to add decrements to every early return, because any new exit path would bring the leak back. A test should call `download` for a URL that is already cached and check that the service is not left in the foreground, and that a real download still finishes and ends foreground.

The error branch for a load result builds its own ERROR broadcast and puts `errorMessage` under the FILE extra. A receiver that reads FILE gets a message instead of a file name. I'll route it through `sendFileError( from, errorMessage )` so the file and the message each go in their own extra, and this path matches the other error reports. I still need to check what `sendFileError` puts in each extra.

When switching files and `lookup` finds nothing, the code always makes a fresh `AudioCacheMap( deleteCallback )`, so `copyFromCurrent` has no effect on that path. If the flag is set and a current map exists, I'll reuse that map and register it under the new name. It still gets the status callback and `loadFile` still runs. I should check how the loaded result merges with the reused map. That probably happens through the MERGE_AND_DELETE extra the loader echoes back.

`loadFile` only skips a name that is null, empty or already loading. If the name matches `savingFileName`, the loader could read while the saver is writing. In that case I'll record the name in `pendingFileName` and return, so the load waits until the save ends. The SAVED and ERROR handlers for the saver still need a look, to make sure they clear `savingFileName` and start the pending load. A test should start a save, request a load of the same name, and see the load happen only after the saver answers.